In the physical occupational-disease import service, the private helper that validates the harm factor is misnamed `seHarmName`, which is out of step with its siblings `setReportIssuingTime`, `setDiagnosedTime` and `setDiseaseName`. The name should be corrected so the validation sequence reads consistently and is easy to search. Behaviour must not change.

The import row handler runs a series of validate-and-convert helpers: `setReportIssuingTime`, `setDiagnosedTime`, `setDiseaseName`, and then `seHarmName`. That last one takes the imported harm factor, records "危害因素未填写!" when it is empty, and otherwise maps it to the system's name and ID. The missing "t" is just a typo, but it breaks the naming pattern and makes the method hard to find when someone searches for `set*`. Elsewhere in this change set, `extracted` is renamed to `putIssuedModel` in the same clean-up spirit.

The fix is a plain rename of the private method and its one call site in the row-validation sequence. Because the method is private, nothing outside this class should depend on it, though I'll grep to be sure there are no reflective or test references. The body and the call order stay as they are, so staff lookup still runs only after every check has passed. No new test is needed. Existing import tests should still show an empty harm factor adding its error and a valid one resolving to the system's name and ID.